The main screen has three reliability problems. First, the JPush alias ("user_" plus the rc id) is marked as set whatever the callback's result code is, so a failed registration is never retried and the user may never get pushes. Second, leaving the activity leaves its timer, pending handler messages and chat connection and contact listeners in place, which can leak the activity or fire callbacks after it is gone. Third, writing the cached logo JPEG can leave a half-written file or an unclosed stream. All three should be fixed.

Right now the JPush alias callback sets hasJpush to true and saves the local config whenever the config model is non-null, ignoring arg0. A transient failure therefore looks like success, and since the alias is only sent while hasJpush is false, it is never sent again. I'll require arg0 == 0 before setting the flag, and I'll reword the comment above it. On failure the flag stays false, so the next start probably tries again. I'm not adding retry or backoff inside the callback. That keeps it simple and avoids hammering the service.

onDestroy currently only clears _instance. I'll cancel the timer if it isn't null and remove message 1 from the handler. I'll also unregister connectionListener from EMChatManager and call removeContactListener on EMContactManager. I still need to check that message 1 is the only message code the handler posts. I also need to confirm that these listeners are registered in this activity and that a second MainActivity instance isn't relying on a shared contact listener.

For the logo, compress and flush currently run without any cleanup, so an exception leaks fos and can leave a corrupt file behind. Since the code only writes the file when it doesn't already exist, that corrupt file would probably never be rewritten. I'll wrap the write in try/finally so fos is always closed. On any Throwable I'll delete the file and rethrow, and the outer catch still logs it. A test should check three things: hasJpush stays false for a non-zero result code, a simulated write failure leaves no file, and after onDestroy no listener callbacks or timer ticks reach the activity.